Once an interstitial ad has been shown, the app never loads or shows another one, because the shown flag never resets. The rule should be at most one interstitial per calendar day: if an ad was shown today, skip it, and allow ads again the next day.

Today loadAd returns early whenever AdShowKeyValueStore.holder.hasShownAd() is true. That flag is written from onAdShow through recordAdShown. Nothing in this class clears it, so after the first impression the manager probably never loads an ad again. What is wanted is a daily cap, so the stored state has to carry the date of the last show, not a plain boolean. I want a day-aware pair of calls on the store, markAdShownToday and isAdShownToday, so callers don't do date comparisons themselves. The call sites keep their places: the check stays at the top of loadAd, and the record stays in onAdShow, so a play error still doesn't count.

The store itself needs to change to keep a date, probably a day key in local time. Any other callers of hasShownAd or recordAdShown need a look. Existing installs may hold the old flag, and I'd rather let them see an ad again than carry it over. A test should check three things: marking makes isAdShownToday true on the same day, it turns false once the date changes, and a failed show leaves it unset.